The login dialog's button content classes, and many other composable content classes, still declare their callbacks and slot lambdas using the project-local interfaces io.p_2, io.a_2 and io.l_2. It is unclear what those names mean. They also do not match the standard Kotlin function types that the Compose and material3 calls expect to receive. We want these classes to implement and accept the standard Kotlin function types for zero-, one- and two-argument lambdas. The dismiss and confirm buttons should keep behaving exactly as they do now, and the code should be easier to read and to pass to library APIs.

DismissButtonContent implements io.p_2, stores its click action as an io.a_2, and takes that action in its constructor. Each of its two kind branches follows the same pattern. It asks the composer whether the action changed with O. It reads the remembered slot with B. It builds a new wrapper only when the action changed or B returned j.a_2.a, and it stores that wrapper with t. The first branch builds an androidx.compose.animation.core.c_2 and the second builds an androidx.activity.compose.g_2. Either way the wrapper is cast to io.a_2 and passed to d1_2.d with a label. Wherever the composition check fails, H runs instead of the body.

The root issue is naming, not logic. io.p_2 and io.a_2 appear to stand for a two-argument and a zero-argument function, and io.l_2 for a one-argument function. The callers and the material3 entry points are probably typed against kotlin.jvm.functions.Function0/1/2. The fix is to swap every use to kotlin.jvm.functions.Function2, Function0 and Function1: the implements clause, the field, the constructor parameter, the local variables, and the casts before d1_2.d. I keep the fully qualified names rather than adding imports. That matches the existing style, which already qualifies androidx types inline, and it avoids clashing with the other short names in these files. I am deliberately not touching the remember logic, the flags 805306368 and 510, or the labels, so behaviour stays identical.

This cannot be done in one file. ActionButtonContent, SettingsDialogContent, ComposableButtonContent, InboxScreenContent2, SenderAppearanceSection and the other content classes need the same swap. Their constructors and the call sites that build them must agree on the new parameter types. I still need to check that c_2 and g_2 actually implement Function0. If they don't, the cast to Function0 would fail at runtime even though it compiles. I also need to confirm that d1_2.d and r9_2.b declare Function0 for their click parameter. The existing invoke(Object, Object) body should satisfy Function2's erased signature without change.

A test should compose DismissButtonContent for both kind values and check that clicking the button invokes the supplied Function0. It should also check that recomposing with the same action reuses the remembered wrapper, while passing a different action rebuilds it. A second case should confirm that when the composition check is false, H is called and nothing is drawn.